The old modular product page shows a product's name, brand, size, price and images from the backend, but not its description. Users need the description to understand the product before adding it to the bag. The page should show the backend's description text together with the other details.

Today OldProductPageTest opens product 118, "Linen Throw", and checks that the brand "Nest", "One size", a price containing 39 and a two-image ViewPager all appear. Nothing checks the description. The backend fixture for this product probably already includes one, but the page's description module likely doesn't bind it, or its section stays hidden. I want to find where the old modular page maps the product into its modules. Then I'd fill the description from the backend field rather than from a hardcoded or client-only source, so it matches how brand and size are bound.

For the test, I'll extend the existing assertion instead of adding a separate test. It should require "A washed linen throw." among the page's visible texts, next to "Nest" and "One size". I'll rename the test and update its doc comment to mention the description. If the fixture lacks that text, it needs adding. The ViewPager count of 2 and the price check should stay as they are.